In the subject/series/time filter view, tapping the order control does nothing even when ordering is enabled, so users cannot change the sort. Also, the subject picker popup can show an outdated subject list after that list is reloaded. Tapping the order control should open the order chooser, and the subject popup should show the current list.

When ordering is enabled, the view fills in odataBean.order from the saved "search_order" preference with " desc" appended, then calls RefreshOrderView. It never gives v_order a click listener, so the control looks active but nothing responds. In the else branch it switches to drawable_order2. That branch should stay non-interactive, but it probably needs a check that it clears any listener set earlier. My fix sets a listener on v_order inside the enabled branch that calls showOrderView. Like the other click handlers in the file, it carries @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick so tracking stays consistent.

In the subject-list callback, subjectZhList gets replaced, but zhPopWindow_chooseXueke is probably cached and reused with its old data. I set it to null before showXuekKeWindow so the popup is built again from the new list. A test should pin down two things: tapping v_order opens the order chooser only when ordering is enabled, and the subject popup reflects a reloaded list.